The report test classes each repeat the same scaffolding. Every one keeps its own static program field and its own before-all and after-all methods that call the shared starter and close the program. Some also carry a private helper that reads an export file from the configured export directory, and BasicReportTest builds that path inline several times. Waiting on an export means passing the program back into the shared helper each time. I want the test classes to get the started program, the teardown and the export helpers from one common place, so the tests hold only their assertions and new report tests need no boilerplate.

Right now ReportPart is a final utility class. Its start method builds a TestProgram from the first half's resources and services, loads report-data.sql, and returns the program. Its awaitExport takes the program and a file name and polls the file-status endpoint. BasicReportTest, PredictionTest and ExportAndSummaryTest each hold a static TestProgram and use @BeforeAll and @AfterAll to start and close it. PredictionTest and ExportAndSummaryTest each have an identical private file(name) that reads a file from the "export.dir" property with Files.readString. BasicReportTest has no such helper and builds the same Paths.get over the environment property inline, sometimes with Files.readAllLines.

I'll make ReportPart abstract and let the test classes extend it. It will own the static program field, a @BeforeAll start that assigns it, an @AfterAll stop that closes it, a static file(name), and an awaitExport(fileName) that uses the shared field. JUnit 5 runs static @BeforeAll and @AfterAll methods inherited from a superclass as long as a subclass doesn't hide them, so each test class still gets its own program once per class, as it does today. I'll make sure none of the subclasses keeps a start or stop of its own.

I considered keeping the utility class and only adding a static file(program, name). That removes the duplicated helper but still leaves three copies of the lifecycle methods and the program argument at every call. Inheritance is the smaller surface here, and the test classes don't extend anything else, so nothing blocks it.

One point needs care in BasicReportTest. It currently reads lines with Files.readAllLines and checks lines.size() equals 5. If I switch to file(name).lines().toList(), the count must match. String.lines() drops a final empty line after a trailing terminator and splits on \r\n as well as \n, and readAllLines behaves the same way, so the header check, the row checks and the size of 5 should stay unchanged. PredictionTest compares the whole cluster file with explicit \r\n endings, and that keeps working because file still returns the raw content. The static field is shared through the superclass, and that relies on the test classes not running in parallel, which is probably already how the suite is configured. I still need to check that.

Any other report-half test that calls ReportPart.start() or the two-argument awaitExport also has to move to the subclass form. The test to rely on is the existing assertions themselves. The export files must still be read from the same directory with the same content, each class must still start and close its own program, and the line counts and exact-content comparisons must still pass.